Key handling across our panes uses a different vocabulary in each class. The grid handler, board handler, text field and stepper each have their own names for the same steps: a typed character, the check whether a row consumes a key, and the follow-up action on that key. The grid also calls its focused row `selector`. Because of this, a handler cannot be read against the shared input base class or against the row it forwards to. The grid's keyboard handling should use the same entry points and row vocabulary as the other panes, with no change in behaviour.

Today the grid's handler overrides `onCharTyped` and `onKeyAction`. It forwards to `grid.selector` through `handleChar`, `handleKey` and `keyAction`. The shared `InputController` now declares `typeChar` and `handleCommand`, and `sendKey` and `handleKey` route into `handleCommand`. Selectable rows like `TextField` expose `typeChar`, `consumesKey` and `handleEvent`. So the grid's old overrides probably no longer hook into anything, and the calls on the selector target names that the rows no longer use. I rename the two overrides to `typeChar` and `handleCommand`. I rename the grid's focused-row field to `activeRow` and route through `typeChar`, `consumesKey` and `handleEvent`, so it matches the row side.

I keep the control flow exactly as it is. On deactivation, the pending edit is flushed while `activeRow` is still set. Only after that is it cleared, and `extendSelection` and `repeatable` are reset. The `onShown` call is still reached only when activating. In extend-selection mode, characters still go to the row, after scrolling if the overlay isn't active. A key the row consumes still short-circuits the rest of `handleCommand`.

The `selector` field lives on the grid class, so its declaration and any other readers must be renamed too. I still need to check the grid, the overlay and any listeners for that. The comments here still say "selector", which is harmless but worth noting. A test should confirm a few things. Deactivating with a pending edit calls `flushEdit` exactly once before the row is cleared. Characters typed in extend-selection mode reach the active row's `typeChar`. A key the row consumes triggers `handleEvent` and skips the default handling.